Background work handed to Schedulers.execute can get stuck behind a single long-running task, so short jobs wait seconds for no good reason. Independent background tasks should keep making progress while another one is blocked, and disk I/O work should still run on its own threads.

The current test only queues one task on Schedulers.execute and one on executeOnDiskIO. It then checks that both finish within 5 seconds and that the thread names start with "kf-executor" and "kf-io". That passes even if the general executor runs one task at a time, so it never shows what happens when a task blocks. The likely cause is a general executor that effectively serializes its work. I want several worker threads under the same "kf-executor" naming, so tests and logs that check the prefix keep working. Telling callers to avoid blocking calls would not help, because the stall comes from the scheduler itself.

The test should first submit a task that waits on a latch for up to 5 seconds. It then requires the other two tasks to finish within 2 seconds. That is shorter than the blocker's wait, so a serial executor fails the check. The test must release the latch before the ordering part starts, so the blocked worker does not affect it. That ordering check should probably still pass, and I need to confirm that whatever path it uses stays sequential once the executor has more than one thread.